When a column has missing values, the filter that fills them in computes the replacement from the column values, missing ones included. A float column's mean and a string column's most common value should be computed from the present values only. Otherwise imputation fails or yields a wrong replacement.

In MissingValueFilter, dealWithFloatColumn and dealWithStringColumn each pull the whole column through DataSetUtils.getFeatureColumn and ListUtils.convert, then pass that list to ListUtils.mean or ListUtils.findMajor. The missing entries are probably null, since they are what the filter exists to fill, so they reach those helpers along with the real values. For floats, the mean probably unboxes each element and fails on a null, or at least counts it in the divisor. For strings, a null could win the majority vote. The fix is to strip nulls from the converted list before computing. Doing it in these two methods keeps mean and findMajor general and leaves their behaviour for other callers unchanged.

Edge cases: if a column is entirely missing, the float list ends up empty. What mean returns for an empty list, and whether new Float handles it, still needs a look. The string comment already says an empty column gives null. I also need to confirm that convert returns a mutable list so that removeIf works. Tests should show that a float column with nulls gets the mean of the non-null values only. They should show that a string column whose nulls outnumber each real value still gets the most common real value. They should also check that the first-seen tie-break still holds once nulls are dropped.